When a background sync changes tasks, an open checklist screen keeps showing stale items until the user leaves and comes back. The Dashboard's list and counters have the same problem. Both screens should refresh on their own when tasks change. Separately, editing the notes of a task that has since been deleted should not go on to try updating it.

The Checklist screen is registered on the BusProvider bus, and it already has reloadAndRefresh, which fetches the list through taskController.getTasksList(destination.getTaskId()) and redraws. Nothing calls that when a sync announces a change, though, so the view goes stale. I'll add an Otto @Subscribe handler for TaskChangedEvent that calls reloadAndRefresh. It only does so once currentTask is non-null. Before the first load finishes, reloading would race the initial load, and there is nothing on screen to refresh anyway. Dashboard gets a matching subscriber that starts a new LoadTasksList under the same guard. In the Dashboard's feedback and share-hint handlers, I'll also update the smart-list counters and notify the adapter.

In the notes-update path, the current code notices that the task is null and calls navigateToDashboard, but then keeps going into taskController.updateNotes with the null task and logs the notes event. Adding a return right after the navigation stops that. Tests should check that a TaskChangedEvent posted after the first load reloads currentTask, and that saving notes for a deleted task only navigates away and does not attempt the update.